Several screens still wrap each findViewById call in an explicit view cast, such as (ImageView) or (TextView). Since findViewById is generic, these casts add nothing. They clutter the code and trigger redundant-cast lint warnings. The lookups should read plainly and behave exactly as they do now.

In About.onCreate, imLogo, tvVersi, tvAppName and tvDescription are each assigned from findViewById with a hand-written cast to ImageView or TextView. With current support libraries, findViewById is declared generic and infers its return type from the assignment target. That makes the cast redundant, and the IDE flags it. Setting already assigns aSwitchSound and aSwitchWallpaper without casts, so this is also about making the style consistent. I could suppress the warning, but dropping the casts is simpler and does not change behaviour. The fields keep their declared types, so the inferred type is the same as before.

The same cleanup belongs in the other places that still cast. That means tsize and tcache in Setting, swipeRefreshLayout, recyclerView and the ad FrameLayout in Favorite, and itemView.findViewById in WallpaperAdapter's ViewHolder. Only the compile needs checking, because a wrong layout ID would still fail at runtime as it does now. No new test is needed.